Every controller wraps its remote handling in a call on a field named pathVideoRemoteService, inherited from BaseController. The name suggests a path-video service, but it is really a general wrapper that every endpoint uses to run its body, so it misleads readers. Rename it everywhere to something that says what it does, with no change in behaviour.

Every endpoint in UserCertificationAboutController builds its ResultObject the same way. It hands a lambda to this.pathVideoRemoteService.remoteInvoke, and the lambda runs the service call: the paged query, the seller-cert pass or fail update, or the file upload and remark. The same pattern runs through UserCertificationAttachmentController, YspAuctionCommentController, UserController, UserGoodsReceiveLocController and probably more. The field is almost certainly declared in BaseController. The generic wrapper carries a name that ties it to one service, which is the confusion.

I'll rename the field to remoteInvoker and keep the method name remoteInvoke, so each call site changes only the receiver. I could instead add a new field next to the old one, but that would leave two names for one thing. Renaming in one pass is cleaner. BaseController's declaration, and any injection by field name or qualifier, still needs a look so wiring doesn't break. Every subclass must be updated in the same change or the build fails. No logic changes. A compile plus existing controller tests confirming the same ResultObject for each endpoint is enough.